The limited-time list item binding exposes misleading view names. `dateView` actually shows the original price, and `root` is the clickable container, which is easy to confuse with the binding's own root view. Callers should be able to reach these views under names that say what they are, consistent with the style-one item binding.

Today `LimitedTimeListItemBinding` declares `dateView` as an `AppCompatTextView` and `root` as a `ConstraintLayout`, and its constructor assigns them. The Impl sets `itemOriginalPrice` into `dateView`, so the name says a date while the view holds a price. `root` is also ambiguous next to `_root` and the `setRootTag(root)` call in the Impl. I want names that match the view's role: `originalPrice` for the price text and `clickArea` for the tappable container. `LimitedTimeItemStyleOneBinding` gets the same renames, so both limited-time bindings share one vocabulary.

I'm keeping the types, the field order and the constructor parameter positions as they are. The Impl passes views by index from `bindings[]`, and changing the order would silently mismatch them. The Impl's `setTag(null)`, `setText` and `bindFont` calls then have to refer to the new field names. Any Kotlin or Java code that reads `binding.dateView` or `binding.root` for this item, such as adapters wiring click listeners, still needs a look, because a stray `root` could now resolve to the inherited root view instead of the container. A compile of the module plus a simple binding test should confirm that `originalPrice` shows the item's original price and that `clickArea` is the container view.